When the control repository writes a control-execution-time rule whose id matches a rule set that is already stored in bos_opbizruleset, the stored set's bound operations are not replaced by the ones passed in. Rewriting a rule that bound "save" so that it binds "submit" should leave only "submit". Otherwise the rule goes on firing on operations the user has removed.

ControlRepository.writeControlExecTimeService takes rule descriptions carrying an id, bindBizBill, opBizRule, enable and a list of bizRuleBindOperations. For a rule whose id already belongs to a stored rule set, the old operationkey rows probably survive. The code likely loads the existing bos_opbizruleset and adds entryentity rows next to the old ones, so a set that bound "save" ends up with both "save" and "submit". Either way, the stored operations are not being treated as the full state the caller wants.

The fix I want is for the written rule to be authoritative. The repository should clear the set's entryentity and refill it from bizRuleBindOperations, not merge into it. Merging cannot express removing an operation. Dropping the whole set and inserting a fresh one would change its id and break anything that points to it, so I will keep the existing row and rewrite only its entries. Before deciding, I still need to check whether other fields, such as enabled, are overwritten in the same way.

The existing test already covers a new set being created with the right objecttype. The new test stores set 901 for cas_payapply with a single "save" operation, then writes rule 901 with a single "submit". It asserts that the changed set's operationkeys are exactly the list containing "submit", in that order, so a leftover "save" fails the test.